The main tabbed screen's code is harder to read than it needs to be. The tab handler works on a page held in a variable called "temp", and the Anko builder context is called "ankom", neither of which says what it holds. The setup also uses a redundant cast on findViewById, bare -1 values for layout sizes, and extra parentheses. The card screen's back button lookup has the same kind of cast. I want these tidied so the intent is obvious at a glance, with no change at all to how tabs, pages or layouts behave.

Today onTabSelected takes the page for the selected tab out of pages, calls it temp, and compares it with currPage. If it differs, the old page is set to GONE and the new one to VISIBLE. Then it reloads the start URL in the WebView for tab 0 or 1. setViewData finds the child FrameLayout with a findViewById<View> call followed by an "as FrameLayout" cast. It builds the personal-centre page p3 through an AnkoContextImpl named ankom, computes sizes such as layoutH with doubled parentheses, and adds p1, p2 and p3 to vChildLayout with FrameLayout.LayoutParams(-1, -1). None of this is wrong at runtime. It is only noisy, and the names temp and ankom hide what they are.

The changes are renames and idiom fixes. I rename temp to page everywhere it is used in onTabSelected, including the two findViewById calls in the when branch, and I rename ankom to anko wherever it appears. For vChildLayout, the typed findViewById can infer its type from the property, just as the vTab line already does, so the cast goes. That inference only works if vChildLayout is declared as a FrameLayout, and I need to check the declaration before removing the cast. The -1 values become Anko's matchParent, which equals MATCH_PARENT. The file already uses Anko builders like frameLayout and backgroundColor, so the import is probably available, but I need to confirm matchParent actually resolves. The extra parentheses around viewW * 0.1515 come off, and the toInt conversion stays the same.

I keep the existing comments, because they still apply. They say that pages is only assigned in setViewData, so a tab event before that throws. They also say that tabNum indexes pages, so the tab order must match p1, p2, p3, and that reselecting the visible tab still reloads. I am not touching the pages!! access or the reload behaviour here. Mixing a behaviour change into a readability cleanup would make both harder to review.

The back button in CardAct has the same pattern, findViewById<View> followed by "as TextView". It becomes findViewById<TextView>, so both activities use one style for view lookups. I leave the other lookups in this file and in CardAct as they are, since they already use inferred or generic forms.

Since nothing should behave differently, the check is a regression check. The project has to compile. That is where a wrong property type for vChildLayout or a missing matchParent import would show up. On a device, switching between the three tabs should still show exactly one page. Selecting tab 0 or 1 should load Constant.PAGE_1_URL or PAGE_2_URL respectively. All three pages should still fill the child container, and p3's measured layout should match what it was before. On the card screen, the back button should still show its arrow drawable and work as before.